In the comity participation form, two things block valid submissions. Choosing the first line in the line spinner is rejected as an invalid line. The next-meeting yes/no question is demanded even when that radio group is not shown, which makes the form impossible to submit. Both should be accepted.

The line check takes mSpinnerLine.getSelectedItemPosition() and compares it against currentComity.getLines(). The lower bound is strict (linePos > 0), so position 0 throws LineInvalidException even though it indexes a real entry. A comment says this is on purpose, but nothing suggests a placeholder sits at index 0, since the list used is the comity's own lines. The bound should become inclusive (linePos >= 0), with the upper bound kept at linePos < lines.size(). A negative position, which is what the spinner probably reports when nothing is selected, and an empty list still fail. I still need to check how the adapter is filled, to be sure index 0 really is a line.

The next-meeting check throws FormInvalidException whenever neither mRadioNextMeetingNo nor mRadioNextMeetingYes is checked. When the group is hidden, the user cannot check either, so the form can never pass. I guard the check with isEnabledRadioGroup. I need to confirm that this flag is set wherever the group's visibility is decided. Tests should pin down that position 0 is accepted and that positions -1 and lines.size() are rejected. They should also check that a hidden group with nothing checked passes, while a shown group with nothing checked still throws.